When the server replies with HTTP 200 but the body carries an error code, such as 401 for an expired login or any other non-200 code, the exercises list screen still replaces its shared paging data with that failed reply. Later scroll loads and page-count checks then work from an error object rather than the last good page, and paging can break after one bad response. Only a successful reply should update the paging state. An error reply should be reported and leave the previously loaded data as it was.

Today both loading tasks in ExercisesMoreActivity parse the 200 body straight into the field exercisesWithPagePara and only then check getCode(). On a 401 they set errorString to the code. On any other non-200 code they set message and errorString, using the fixed "抱歉，执行有误" text when the message is null. Either way the field now holds the error reply, not the last good page. Whatever reads that field next, probably the total-page check that gates scroll loading and the code that appends rows, sees an error payload. Its page counts are probably empty or zero.

My fix is to parse into a local reply, keep the 401 and message handling exactly as it is, and assign exercisesWithPagePara only when the code is 200. I could instead restore the old value after a failure, but a local variable is simpler and matches how RankActivity, TellActivity, SocialityActivity, PostZanActivity and PlansTwoActivity are being changed alongside. Both tasks in this file have the same block, so both get the same edit. The 500 and net_error branches do not touch the field and stay as they are.

One edge case is the first load failing. The field then keeps whatever it held before, possibly null, so the post-execute paths need a check that they branch on errorString before dereferencing it. A test should return a 200 status with a body code of 401, then a body code of 500 with a message, after one good page. It should assert that exercisesWithPagePara still has the good page's totals, that errorString is set, and that a following scroll load still paginates correctly.